The crash reporter no longer builds against the reworked preferences and social-network manager APIs. Phone number and country now come from properties, and the active-manager lookup and the manager type have changed. It should report the same user info and active network types as before. Callers also want simple debug, info and warning logging shortcuts, plus an untagged one, instead of passing level tags by hand.

Today `reportGeneralInfo` reads the user's phone number and country through `AppPreferences.getPhoneNumber()` and `getCountryName()`. The network report loops over `SocialNetworkManagers.activeManagers` with a raw `SMSNManager` loop type. The surrounding migration turns those preference getters into Kotlin properties (`phoneNumber`, `countryName`) and exposes active managers through `getActiveManagers()`. `SMSNManager` probably now takes three type parameters, so I type the loop variable with star projections. The behaviour stays the same. The phone key is still set only when the number is non-null. The country key is still always written, so I should check that `countryName` is non-null, since `setCustomKey` is handed it directly. The comma joining of `networkType.name` is untouched, and so is the empty string when no manager is active.

For the logging shortcuts I keep `log(msg, tag)` as the single entry point and add thin `@AnyThread` wrappers. They pass "D", "I" or "W" as the tag, and one passes no tag at all. I could replace the string tag with a level enum, but that would touch every existing `log` caller for no gain. Other call sites in the migration probably rely on these names, so I need to look at them. A test should confirm that each wrapper forwards its exact tag, and that the untagged form behaves like a plain `log(msg)`. It should also confirm that the custom keys match what they were before.